The download-progress code in the network package is written against short, unreadable type and method names such as f0, h.a.n.c_2 and a(Object), and it leans on the image loader for assembly. It should read as plain RxJava 2 and OkHttp code, so the download pipeline can be understood and maintained.

Today DownloadFunction implements h.a.n.c_2 with an untyped a(Object). It casts the input to f0, wraps it in a DownloadOnSubscribe, and returns ImageLoader.onAssembly over an h.a.o.e.b.b_2 instance. Nothing in that says it is a ResponseBody-to-Observable<Integer> mapper. The odd names are unclear, and the image loader has no business in a network function. I want it to implement Function<ResponseBody, Observable<Integer>> and return Observable.create(onSubscribe), which presumably gives the same create-based source with the usual assembly hook applied inside RxJava.

This can't be done in one file alone. DownloadOnSubscribe has to become an ObservableOnSubscribe that takes a ResponseBody. Its emitter casts and the manual null and disposed checks become onNext, onError and onComplete. It should keep emitting whole percentages and still complete after both streams close. LoginManager and ApiSubscriber move to Observable and Observer in the same pass. The unused LoginManager constructor parameter stays as it is. A test should check that a known body, for example 1024 of 4096 bytes, yields 25, and that completion comes after the file is fully written.